The bank transfer status screen has several problems. Pull-to-refresh and the refresh after dismissing the status alert do not start again from the first page. Transfers from older years get grouped wrongly once a list spans more than one year. The list view can stay hidden even after data arrives. The highlighted payee, bank and amount text in the bank instructions does not show the intended brand color. A malformed response is swallowed with no message to the user. The screen should show correct, grouped, colored data and tell the user when a response cannot be read.

The refresh listener checks the network and then calls callApi(API_GET_BANKTRANSFER_STATUS_LIST) without touching the page counter. The OK handler of the alert does the same before it calls notifyDataSetChanged. If the user has scrolled through several pages, a refresh therefore asks for whatever page comes next rather than page 1. Both places need to set page back to 1 before the call, so a refresh really reloads from the start.

The year grouping is the bigger bug. For each year in the sorted yearList, the loop compares mYear only against bankTransferStatuslist.get(0). On a match it appends the rows to group 0. Otherwise it creates a new BankTransferStatus for that year. This works when the only group that already exists is the newest year. Once a second year's group exists and a later page returns rows for that year, the comparison against group 0 fails and a duplicate year group is created. I want to scan every existing group, remember the index of the one whose year matches, and append the rows to that group instead of always to index 0. The existing comments describe the old "only first group" behaviour, so they need rewording. The note that the caller passes all rows loaded so far still holds: repeats land in the matching group and the id dedupe in setData still removes them. I keep that dedupe instead of trying to pass only new rows, because changing what the caller sends touches more than this fragment and the dedupe already covers it. The duplicated size() > 0 check is odd but harmless, so I leave it.

For the instruction steps, Integer.toHexString on a color int gives eight hex digits including alpha and no leading '#', for example ff2196f3. Html font color parsing probably does not read that as the intended color. The fix is to mask off alpha with 0xFFFFFF and format it as "#%06X", which gives #2196F3. The zero-padding matters: a dark color such as 0x0000FF must stay six digits. Every step that highlights payee, bank name or amount in the DBS, OCBC and generic branches needs the same change. Pulling the formatted string into a local would be tidier, but keeping each expression inline keeps the edit narrow. I also update the comment above step2 to describe the new format.

When the status list is non-empty, the code hides LLNoData and calls setData but never makes hlv visible. If an earlier empty response hid hlv, it stays hidden. Setting hlv to VISIBLE in that branch fixes it. I should check that the empty branch really hides hlv so the two stay symmetric.

The catch around response parsing only prints the stack trace, so a bad payload leaves the user with nothing. Calling BaseHelper.showUnknownResponseError(getActivity()) there gives feedback. That helper presumably exists already, and I should confirm its signature.

For tests, I want to load pages that cover the years 2024, 2023, then 2023 again, and assert that exactly two groups come out, with every 2023 row in the second group and no duplicates. A refresh after paging should request page 1. The formatted color for 0xFF2196F3 should be "#2196F3", and a low-value color should keep its leading zeros.